The notice message adapter has names that do not say what they mean. The second constructor's handler parameter is called mHandler2, and the long-press dialog method is called showChoose1. The other list adapters are getting plain, descriptive names too. Readers should be able to tell what each name is for.

In KcNoticeMsgAdapter, the constructor taking a Handler names it mHandler2. The "m" prefix and the stray digit make it look like a field, but it is only a parameter, and the body never even uses it. The method that builds the "删除该记录" AlertDialog on a long press of message_title_layout is called showChoose1, which hides its purpose. I'll rename the parameter to handler and the method to showLongClickMenu, matching the plain naming I'm applying to KcCallLogAdapter and KcContactListAdapter. Behaviour does not change.

The parameter rename is local. showChoose1 is public, though, so besides updating the onLongClick call inside this adapter, I still need to search the project for any outside callers. Otherwise the build breaks. The handler stays unused; storing it would be a behaviour change and is out of scope. There is no logic to test. A compile, plus a manual long-press to confirm the dialog still opens, is enough.